The app's Robolectric job tests keep their own copies of the same helpers. The SMS sign-in sequence, the click-then-follow screen opener and the recursive banner finder all recur from one test class to the next. The exam-clock cleanup lives only in the mock-exam tests, so the other suites still let widget threads and in-flight requests run on into the next test. In ProgressJobsTest, these private copies should go in favour of shared behaviour on the common test base. The result is less duplication and tests that do not leak into each other.

ProgressJobsTest carries three private helpers. `open(from, id)` clicks a view and returns `Driver.follow()`. `banner(group, type)` walks a view tree looking for a child tagged with a `BannerBar.Banner` of a given `bannertype`. `friend(inviterUid)` spells out the sign-in steps: take a fresh phone, post to `/Send/sendSMS`, then post to `/login/mobile_login` with the captcha from `smsCode` plus the inviter id. AccountJobsTest's `loginElsewhere` repeats the same two posts. MockExamJobsTest has its own `@After` that stops `CountdownView` clocks. The duplication is the problem, and so is the fact that the cleanup covers only that one class.

I'm moving these into AppTest. It gains a click-and-follow opener and a banner lookup, which is why it now imports `BannerBar`, and a login helper that takes a phone plus extra form pairs. Once that exists, `friend` becomes a single call, `login(newPhone(), "inviter_uid", "" + inviterUid)`, and the `BannerBar` import here goes away. I could have kept per-class copies and only fixed the cleanup. But the opener and the banner finder are used across classes, and one definition keeps them in step.

`closeScreens` in AppTest becomes the shared teardown. It stops every `com.drasano.myWidget` `PlayAsyncTask` thread, not just the countdown clock, so Home's pagers and the audio progress thread are stopped too. It clears the time-out callback only when the owning view is a `CountdownView`, interrupts the thread rather than calling `goPlay`, and joins it. It then waits, up to ten seconds, until no `FinalHttp` thread is runnable across consecutive polls, and only after that empties the activity pool. One spot is order-sensitive: the share click runs while `server.store` is held, so the server cannot save the result mid-share. I'm adding a comment there saying so. I'm not changing the `orders` helper. The tests should still pass one by one and as a full suite, with no test's ticks or responses landing in the next one.